The web service consumer module no longer compiles against the current messageflow model. Nodes and global elements now hand back their properties through read-only interfaces, so the helpers that read the operation, WSDL location, service and port from a node and its global configuration fail to build wherever they still declare the old mutable property types. I want these helpers updated to the current model API so the module builds again. Each helper should still return the same values as today, or null when the properties or the named property are missing.

Today the helpers read settings by calling `getProperties()` and then `getProperty(...)` by name. `getOperation` reads "operation" from the node itself. `getLocation`, `getService` and `getPort` read "wsdlLocation", "service" and "port" from the global element that `getGlobalConfiguration` resolves. Each one checks the collection and the single property for null before calling `getValue()`. The helpers store the results in locals typed as `PropertyCollection` and `Property`. The model now probably returns `IReadOnlyPropertyCollection` and `IReadOnlyProperty` from `IMessageFlowNode.getProperties()` and `GlobalElement.getProperties()`, so those assignments no longer compile. Nothing in the logic is wrong. The declared types are simply out of date.

The narrowest fix is to declare the locals as the read-only interfaces and import those in place of the concrete classes. These helpers only read data, and `getProperty` and `getValue` are all they use, so the read-only view is enough. The other choice would be to cast back to `PropertyCollection`. That would tie the code to one implementation and could fail at runtime if the model hands out a different object. Since no writes happen here, depending on the interface is the right call. I am keeping the null checks, the property names and the ternary-to-null returns exactly as they are, so callers see no change in behaviour.

This is not the only place that needs the change. `OperationValidator`, `OperationCalculator` and `ReloadWsdlMetadataHandler` read the same properties and need the same type swap. The interface methods of `OperationValidator` and `OperationCalculator` now take `IMessageFlowNode` rather than `MessageFlowNode`, so their signatures must change as well. Those files also use other renamed pieces: the sort enum is now referenced as `Sort.ASC` instead of `ModeAttribute.Sort.ASC`, and `CoreUtils` now offers `getPathFromResource` and `areNotBlank`. I still need to check whether anything else in the module, such as `WSCEditorUtils.getGlobalConfigProperties`, declares the old return types. That method's callers now assign its result to `IReadOnlyPropertyCollection`, so it probably needs the same update.

The first test is that the module compiles against the current model. Beyond that, tests should fix the behaviour in place. `getOperation` should return the "operation" value when it is set and null when the node has no such property or no properties at all. `getLocation`, `getService` and `getPort` should return the matching values from a resolved global element and null when any one of them is absent.